The notices flow can break exception transparency. If the collector throws while it handles the Success or Error value, or the emit itself fails, the surrounding catch swallows that exception and tries to emit an Error from the same flow. The caller ends up with a misleading "network error" or a flow-invariant crash instead of its own exception. Network and parse failures should still become Error results, and collector-side exceptions should propagate unchanged.

Right now `getNotices` emits Loading and then runs the API call inside a try. Inside that try it emits either `Resource.Success` (with an empty list when the body's data is null) or `Resource.Error` when the HTTP status or the body's success flag fails. The catch emits an Error built from a prefix plus `e.message`. Because the emit calls sit inside the try, anything thrown downstream during an emit travels back up into this catch. That includes an exception from the collector's own code. The catch then emits a second value from a flow that has already failed downstream. Kotlin flows treat this as an exception-transparency violation, and the real cause is hidden behind a bogus Error.

The fix is to keep the try/catch as an expression that only decides the result: Success, Error for a failed check, or Error from the exception. A single emit then happens after the try. This keeps every mapping rule the same, including the literal "null" text when the exception message is null, but only code that is mine (the API call and response handling) can land in the catch. Wrapping only the network call in its own try would also work. The expression form, though, keeps the branching intact and is the same shape I'm applying to the news, auth and notification repositories, which share this pattern.

A test should pin two things down. First, a collector that throws on Success gets its own exception back, with no Error emitted and no illegal-state failure about emitting from a failed flow. Second, the existing outcomes stay the same for each case: Loading first, Success for a passing response, Error for a failing status or flag, and the prefixed message for a thrown exception.